Offline check-ins can be lost. When the app uploads the queued check-ins and the server replies "saved", the whole offline queue is wiped, and that includes any check-in a seller recorded while the upload was still running. That customer's check-in never reaches the server and never gets retried, so they lose the credit. After a successful upload, only the check-ins that were actually sent should leave the queue. Anything queued meanwhile should stay, correctly numbered and counted, so the next upload sends it.

Today addUserCheckin writes checkin_N and bumps numOfValues in the "offlineData" preferences. The OfflineCheckins AsyncTask receives the queued check-ins as params[0] and uploads them. On a "saved" reply, onPostExecute calls clearOfflineData, which calls editor.clear() and wipes every key. The existing comment even admits that entries added during the upload are wiped too. That is the bug. The clear has no idea what was sent, so a check-in recorded between reading the queue and getting the reply disappears without ever going to the server.

My fix is to have the task remember the string it sent, stored in a field set in doInBackground, and hand it to clearOfflineData. That method reads numOfValues before clearing and the existing checkin_i entries after editor.clear(), because the editor's clear only takes effect on commit and the SharedPreferences object still returns the old values. It then writes back, renumbered from checkin_1, every entry that isn't contained in the sent string. It sets numOfValues only when something is kept, so an empty queue still ends up with no keys at all, as before. Matching on contains() is the simplest way to identify sent entries from the uploaded JSON array. Two identical check-in strings would both be dropped, though, so that's worth keeping in mind. I'm also making addUserCheckin and clearOfflineData synchronized. addUserCheckin's read-count-then-write can't interleave with the rebuild then, and that matters if addUserCheckin is ever called off the main thread. The comment in onPostExecute and the method's doc need updating to match.

The test should start main with the server up and queue a check-in for PHONE, then call transmitDataToServer. While that upload is in flight, it queues a second check-in for a different number. It then waits for the balance to reach 1.0 and for the tasks to finish. After that, numOfValues must be 1 and checkin_1 must contain the second number.